The code that reads the default thread-state holder has no single agreed name. This controller calls the holder type ThreadStatePair and both its slots and its source ThreadStateHolderRegistry. Other classes doing the exact same thing use ThreadStates, ThreadState, ThreadStateDefaults or ThreadStateSource, and some use primary/secondary in place of first/second. Readers cannot tell these are one concept, and lookups across the project miss call sites. Every place in the cart controller that picks up the default holder and its two slots should use the single shared naming the rest of the project is adopting, with no change in behaviour.

In GetCartController there are four places that set up a future callback and then grab the default thread state, three of them before reading the current trace span. Two attach a LifecycleSubscriber. One follows the Futures.transform step that yields mappedFuture. One wires an RpcResponseLogger through a FutureCallbackAdapter. Each does the same three steps. It reads DEFAULT_HOLDER off ThreadStateHolderRegistry into a local of type ThreadStatePair. Then it pulls first and second out of that holder, each declared as ThreadStateHolderRegistry. So the registry name does double duty: it is the class holding the static default and also the type of each slot. That is confusing on its own. It is worse next to sibling classes that spell the same thing differently.

The cause is simply that each call site was named on its own. This is not a logic fault; nothing here misbehaves. The goal is one vocabulary across the project. The holder type becomes ThreadStateHolder. Its slots, and the class owning the static DEFAULT_HOLDER, become ThreadStateSlot. The fields are first and second. Other classes being aligned in the same sweep confirm this target. IdentityPlayabilityPolicy already reads ThreadStateSlot.DEFAULT_HOLDER and only its holder type still needs updating. PollHandler and DeviceDiscoveryListener move from primary/secondary to first/second.

I only touch types and the static qualifier. I leave the local names threadStatePair, first and second alone in this file. Renaming threadStatePair to match the new type would be tidier. But it widens the edit in four dense blocks, and the name is local and still descriptive. Keeping it keeps the change purely about types, which is easier to review. Adding aliases for the old names would defeat the purpose of converging on one name, so I am not doing that.

Several things still need care. The field reads must stay first and second. This controller already uses those names, so unlike the PollHandler sites, no field access changes here. The import block of this file probably still pulls in ThreadStatePair and ThreadStateHolderRegistry. It needs a look so that it references ThreadStateHolder and ThreadStateSlot instead and leaves no stale imports. I should also check whether first and second are used further down each block, for example when building the traced callback. If they are, the receiving parameters must accept ThreadStateSlot. Finally, there may be other references to the old type names elsewhere in this controller that I need to find and convert too.

For testing, this is a rename, so the main check is that the project compiles with every old name gone. Beyond that, a test around the cart flow should confirm the following. The lifecycle subscribers still fire their start and error handlers on the foreground executor. The mapped future still completes through the result mapper. The response logger still records latency and errors. All of these should still run inside the trace span taken from TraceRegistry.current, or a fresh root span when none is active.